When I open my company from the Contacts tab and go to its departments, I can't manage them, even though I created the company. Management only shows up right after creating the company. The company's departments should follow my actual admin rights in that group, wherever I come from. Also, when the owner renames a team in its settings, the team's home page still shows the old name afterwards, and the Contacts list of teams doesn't pick up the change. After a rename, both should show the new name without leaving and coming back.

Right now GroupHomePageActivity decides the admin_flag it passes to CompanyDepartmentActivity from a single intent extra. If "fromcreate" is true it passes 2, otherwise 0. So a creator who reaches the company through Contacts → the company → 部门 is treated as a plain member and gets no manage button. Yet the screen already tracks an adminFlag, which I believe comes from get_workgroup_member_list. It already goes to the team settings. It is the real answer to "may I manage this?", so I'll pass that same adminFlag to the departments screen.

I still need to check two things. First, that the member-list request also runs for a company, not only for a team given as groupinfo. Second, that adminFlag has landed before the 部门 button is usable. The test should wait for the net tasks before clicking.

For the rename, settings is currently opened with plain startActivity, so nothing comes back to the home page. I'll switch it to startActivityForResult with request code 1. I'll handle onActivityResult for RESULT_OK with type "editinfo". I'll put the returned groupname into mIntent as groupnamestr and call super.setListener() so SimpleScreenActivity redraws from the updated intent. The alternative is re-fetching the group from the server, but that costs a round trip for a value the settings screen already has. Settings has to finish with that result after EditTeamNameActivity returns, which is a change on its side.

The Contacts tab has its own staleness problem. ContactsFragment loads teams once in onCreate. I'll move the load into a method and re-run it whenever the local broadcast org.lanvavo.dingwork.workgroup.change arrives. I'll register the receiver in onCreate and unregister it in onDestroy. Whoever renames or otherwise changes teams needs to send that broadcast, probably the settings screen.

Tests should reach these screens the way a user does, not from hand-built intents. For departments: sign in, open the company from Contacts, wait for the net tasks, press 部门, and assert the manage button is visible. That test no longer needs to seed the group list by hand, because the Contacts load stores it. For the rename: from the team's settings, edit the name and confirm. Feed each result back up the chain. Then assert that the settings screen finished and that the home page's extras show "groupnamestr: 产品研发中心". The existing admin/dismiss settings test should also go through the same Contacts path instead of building members by hand.